The playlist screen's fragment, and several sibling fragments (channel, my-playlists detail, search), cast the result of every view lookup to its concrete widget type. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these view lookups cleaned up across the affected fragments so the warnings go away. The layouts, the visibility handling, the scroll-to-load behaviour and the toolbar setup must all work exactly as they do now.

In this fragment, ViewSet binds the item container, the header container, the progress bar and the scroll view with root.findViewById. Each result is cast explicitly to LinearLayout, RelativeLayout, ProgressBar or ScrollView. The header-parsing code does the same for the uploader name, the video count and the CircleImageView avatar. Both row-building loops cast each child lookup on the inflated play_queue_item layout to TextView, ImageView or View. The options-menu setup casts the activity's toolbar lookup to Toolbar. Inside the scroll listener, parentScrollView.getChildAt is cast to View, even though it already returns a View.

These casts are leftovers from when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, every one of them is redundant. That is probably what the project compiles against now, since the sibling fragments are being cleaned up the same way. The getChildAt cast was never needed at all. None of this is a functional bug. The cost is readability and the lint warnings, which hide warnings that matter.

The fix is to drop the casts and let the declared variable or field type drive inference. I could wrap the lookups in a helper, or move to view binding. A helper adds indirection for no gain. View binding would change how the layouts are wired and is far more than this cleanup calls for.

I need to check that every lookup I touch has a typed assignment target, either a local declaration or an existing field, so the compiler can infer the type. Where a lookup is used inline without a target, such as root.findViewById(...).setOnClickListener(this), no cast is involved and nothing changes. I should also confirm the field declarations, including toolbar, still use the widget types the code needs. Calls like setNavigationIcon and the CircleImageView image loading must keep resolving against the right type. If a layout id pointed to the wrong widget class, the failure would still be a ClassCastException at the same assignment. Only the cast becomes implicit. Runtime behaviour is therefore identical, including the GONE and VISIBLE toggling, the empty-duration live marker, and the bottom-of-scroll paging check.

The same treatment goes to the other fragments that show this pattern: ChannelFragment's containers, scroll views and frame layouts, MyPlaylistsDetailFragment's header, rows and toolbar, and SearchFragment's containers and toolbar. Any further fragments with the pattern get it too. I have to keep the getChildAt calls in the scroll listeners exactly as they are and strip only the cast. In this fragment the listener reads the last child, while ChannelFragment reads child 0. Changing which child is read would break paging.

There is no new behaviour to test, so the checks are that the project compiles and that the redundant-cast warnings in these files are gone. A quick manual pass should confirm that the playlist screen still opens with the progress bar and then reveals the header and list. Rows should show the live marker when the duration is empty, and the menu buttons should still respond. Scrolling to the bottom should still load the next page. The back arrow on the toolbar should still navigate back.